The FAQ screen's route still resolves and drives its own dedicated FAQ view model, while the app's shared ClogViewModel is meant to be the single source of the FAQ state, covering loading, error and retry. Having two view models for one screen risks them drifting apart: each could keep its own copy of the list, the loading flag and the retry behaviour. I want FaqRoute to take, resolve by default and call retry on ClogViewModel instead. The screen should look and behave exactly as it does now, including the loading state it shows before the first load finishes.

Today FaqRoute accepts a FaqViewModel parameter. When the caller leaves the default in place, it looks one up through co.evlera.clog.x7.b.v, passing FaqViewModel.class, the store owner, the scope and the creation extras, and casts the result to FaqViewModel. It also remembers a ReferenceLambda bound to that instance's "retry()V", and rebuilds it only when the view-model instance changes or the remembered value is co.evlera.clog.c3.j.a. I want all of this to point at ClogViewModel. That means the parameter type, the local currentViewModel, the class literal handed to the lookup, the cast, and the owner class in the retry reference all change together. If any one of them is missed, the class cast or the retry lookup would break at runtime.

I am not wrapping or delegating from FaqViewModel, because that would keep the duplicate state I want gone. Nothing else in the function needs to change. The dirty-bit arithmetic, the group handling with b0 and q, the default modifier and the remember-by-instance logic do not depend on which view-model class is used. This swap only works if ClogViewModel has a no-argument retry() with signature retry()V, and that still needs a look. Its state should probably also use the FaqResult types. For that I am adding an InitialUiState typealias to FaqLoading, so ClogViewModel can name its starting state while the screen keeps showing the existing loading UI.

Callers that pass a FaqViewModel explicitly, or construct one, have to be updated elsewhere. Whether FaqViewModel can then be deleted still needs checking. A test should confirm three things: the route resolves a ClogViewModel when none is passed, the initial render shows the loading state, and tapping retry after an FaqError calls ClogViewModel.retry exactly once.